The thread UI tests leave two user-facing paths unchecked. Nothing verifies that filtering a thread's messages by text narrows the visible bubbles case-insensitively. Nothing verifies that a failed message can be re-sent from its long-press menu and then stops being marked failed. The recipient-entry steps of typing a number and confirming with the keyboard's Done action are also copied several times across tests, which makes them noisy. I want both behaviours covered, so that regressions in search and re-send are caught. I also want the recipient tests to read more clearly, and unused imports dropped.

Today the thread tests cover starring, failed sends, recipient badges and multi-recipient sending, but they stop short in two places. The starring test checks the starred counter and then ends. It never checks that the thread's message adapter can be filtered. The failed-send test asserts that a "sending failed" notification is posted for ANNA, but it never checks what the user can do about the failure afterwards. Those gaps are where I want to add coverage.

For filtering, the cheapest handle is the adapter itself. The test can cast `current(activity)` to `ThreadFragment`, reach `mAdapter.getFilter()`, filter with "SEE" in upper case, call `settle()`, and assert that the bubbles are exactly "[Great, see you!]". Going through the adapter rather than a search view skips any menu or toolbar wiring. It still exercises the filtering logic that decides what the list shows. The upper-case query pins down case-insensitive matching. Asserting the full bubble list, not just a count, also pins down that non-matching messages disappear. This relies on `mAdapter` being reachable from the test package, which I should confirm.

For re-send, the failed message is probably the last row of the list. So the test long-clicks `list.getChildAt(list.getChildCount() - 1)`, picks the `re_send` string through `choose`, and settles. It then asserts three things. No sent-box row with body 'Lost' still has status 64, which the query treats as the failed state. Exactly one row with body 'Lost' remains, so re-sending updates the existing message instead of inserting a duplicate. And the radio's last sent text is "Lost", so the send really goes out again. A test that checked only one of these could let the others regress unnoticed.

The recipient tests repeat the pair of `to.setText(...)` and `to.onEditorAction(EditorInfo.IME_ACTION_DONE)` four times. A small static `addRecipient(to, number)` helper next to `send` and `texts` makes each step read as one intent. Because it is static and package-visible, other test classes could use it too, the way `ListsTest` calls `ThreadTest.openFirstThread`. I prefer a plain helper over a setup rule, because each test adds different recipients in a different order. Where the tests do their counting and badge assertions stays unchanged.

Some imports here look unused: `PreferenceManager`, `KeyEvent` and `ShadowToast`. They should go while I'm in the file. The newly used types, `ListView` and `Telephony`, are already imported. Related test classes are being tidied at the same time. `ReceiveTest` is replacing its private activity-launch helper with a shared `start`. Another test file is dropping its stale dialog and package-manager imports. `ListsTest` is gaining a starred and trashed round-trip that reuses `openFirstThread`. None of that needs changes here beyond keeping the shared helpers stable.

One edge case is that the re-send step depends on the failed message being the last visible child after settling. If the list scrolls or pads, `getChildAt` could point at the wrong row, but the thread is short enough that this should hold. Another is that the filter assertion runs right after the starring assertions in the same test. So the filter has to work on a thread whose state has just changed.